The generated instantiate method in the AcmeService bean definition casts $CONSTRUCTOR into a MethodReference local named constructorDef and then never uses it. That dead statement clutters the generated source and does pointless work on every bean creation. It should go, and AcmeService should be built exactly as it is now.

Today instantiate reads $CONSTRUCTOR, casts it to AbstractInitializableBeanDefinition.MethodReference and stores it in constructorDef. It then constructs AcmeService directly, resolving each argument through getBeanForConstructorArgument with indexes 0 through 4. Index 3, the TaskScheduler, carries Qualifiers.byName("scheduled"). Nothing reads constructorDef, so the cast and the local are dead. I could pass constructorDef into the argument lookups to give it a purpose, but those calls already take the index directly and work as they are. Deleting the unused line is the smallest correct fix.

The return statement stays exactly as it is, including the argument order and the "scheduled" qualifier. The $CONSTRUCTOR field itself probably stays, since other parts of the definition likely still use it. I'll check that before assuming anything.

The companion cleanup renames ft to caught in the other definition's static initializer. That is cosmetic and does not change how failures are recorded.

A test should confirm that AcmeService still resolves from the context with all five dependencies injected, and that the TaskScheduler it gets is the one named "scheduled".